The encryption routine in the uploader carries a redundant local alias for the block size and closes its streams inline just before returning. We want this tidied, as part of a wider lint cleanup, without changing the encrypted output or the upload format.

Right now encryptDataFile copies Constant.ENC_BLOCK_SIZE into buffer_size, and its only use is computing paddedLen. Using the constant directly gives the same value, so the padding arithmetic and its comment still hold. For example, 100 bytes still pads to 112. The same pass removes other needless temporaries, an unused permissive HostnameVerifier, and redundant "" + concatenations in other classes.

The success path also calls fout.close() and fin.close() right before returning encryptedTmpFile. Exception paths skip those calls. I am dropping them, but only after confirming that the surrounding cleanup, probably a finally block, closes both streams on every path. Otherwise the output file could be returned unflushed. A test should encrypt inputs of 100 and 32 bytes and check the ciphertext lengths of 112 and 48. It should also check that the returned file is complete and that no handles stay open.